The poster background picker dialog in the material module no longer builds against the consolidated shared utilities and list-adapter library. The density helper now lives in a different package and has a different method name. The recycler view holder's child lookup has been renamed. Material item views are now created through a shared factory instance instead of a static call. The dialog should compile against the current library and behave exactly as before: same 15dp horizontal spacing, same selected-mark behaviour, and the same per-type material views in each item.

Right now the dialog imports DensityUtil from the utils package and calls dip2px(15.0F) to size the horizontal CommonItemDecoration. In the adapter's bind step it reads the container and the iv_selected mark through RecyclerViewHolder.getView. In onCreateViewHolder it builds each item's material view with the static MaterialViewFactory.createView(recyclerView, viewType). The shared library now exposes these under new names: DensityUtil in the util package with dp2px, findView on the holder, and a factory reached through a singleton instance. The sibling adapters in the store-comment and appoint-to-shop code are moving to the same names (util.DensityUtil, findView, onCreateDataViewHolder, onBindDataViewHolder), so this file has to follow or it will not compile.

I'm choosing to call the new API directly rather than keep a local shim that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase while every other caller is renamed outright. For the factory, I'm going through DefaultMaterialViewFactory.getInstance() instead of keeping a static wrapper, which matches how the library now hands out the factory. I still need to check whether the old MaterialViewFactory import is left unused afterwards, and remove it if so.

The behaviour has to stay identical. dp2px should probably convert exactly as dip2px did, and I want to confirm that in the library so the 15dp gap doesn't shift. The existing logic stays as it is. Every load still adds another decoration, the bind code still casts the container's first child to MaterialView, and the selected mark's visibility is still set on every bind because holders are recycled. This work is a rename only, and I'm not touching those paths.

A test should check three things. The decoration spacing equals 15dp converted for the device density. The selected mark is VISIBLE only at selectedIndex and GONE at every other position after recycling. onCreateViewHolder places the factory-built view for the given viewType as the container's single child, with WRAP_CONTENT width and MATCH_PARENT height.